When a partitioned cache service reloads code types, nothing outside the service finds out. Code that depends on one particular code type keeps working from stale state until something else happens to refresh it. We want interested code to be able to register with the cache service and get told which item classes were reloaded, each time a reload happens. A code-type-specific listener should react only when its own code type is among those reloaded.

Right now `AbstractPartitionedCacheServiceSupportWrapper.reloadItems` passes the call straight to `getSupport().reloadItems(itemClasses)` and returns the result. No hook exists. The shared `AbstractCodeTypeChangedListener` is an empty class, so anything wanting to know about reloads has nothing to attach to. I'll add a small listener interface in the shared cache package with one method that receives the list of reloaded classes. The wrapper will keep a list of these listeners and offer `addItemChangedListener`. `IPartitionedCodeTypeService` also needs to declare that method so callers can register through the service interface.

Ordering matters. I'll reload through the support first, keep the result, notify the listeners, then return. That way a listener that reads the cache sees fresh values. I'll hold the listeners in a `CopyOnWriteArrayList`. Registration is rare while iteration happens on every reload, possibly from another thread, and this avoids a concurrent modification without explicit locking. If a listener throws, the exception goes to the reload caller and the remaining listeners are skipped. I accept that for now.

The code type listener filters on `itemClasses.contains` and treats null as "not mine". It reads the public static `ID` field reflectively and turns a missing field into an `IllegalStateException`. I'll also mark `getUpperBoundClass` with `@Override`, since the interface declares it. Tests should pin down three things: listeners fire after the support reload with the exact class list, the support's result is returned unchanged, and a listener whose class isn't in the list is never called.